In CIOutageInspector, the code that turns several outage weekday intervals into phrases like "FROM Monday TO Wednesday" and "ON Friday" is hard to follow. The flag that tracks whether the current day opens a new run has a name that says nothing about what it means. The array copy also carries a cast to the type it already has. Both make a fiddly state machine harder to review and change safely. I want this block to read clearly, with the generated strings and the control flow left exactly as they are.

In the multiple-intervals branch, the ascending interval indices are copied from oCurrIntervalIndices into an Integer array. That array goes to getOutageWeekDaySequence, which returns a boolean per day saying whether the day is linked to the next. The loop then uses a local flag, currently named bTrue, to decide between FROM, TO and ON. FROM is written for a linked day at a run start. TO is written for an unlinked day inside a run, and it also sets bNew. ON is written for an unlinked day at a run start. A later branch stores the accumulated buffers into the vectors, clears bNew, sets the flag back to true and allocates fresh StringBuffers. The final else sets the flag to false.

The trouble is the name. "bTrue" describes the flag's starting value, not what it means. Every condition then pairs an == comparison with "bTrue == true" or "bTrue == false", which hides the logic. The comment above the loop already explains that the flag marks a run start. So the fitting fix is to rename it bRunStart everywhere: the declaration, the three conditions, the reset, and the else branch. It is a local variable, so no other code can depend on the name. I'm deliberately keeping the explicit == true and == false comparisons and the existing branch structure. Simplifying them would widen the change, and it could slip in a behaviour change in branches I only partly see here.

The copyInto call casts oIntervalIndices to Integer[], but it is already declared as Integer[], so the cast does nothing and can go. The element type and the copied contents stay the same. I also update the comment so it names bRunStart instead of the old identifier. Nothing else in the file needs to change.

Edge cases are unaffected because the semantics are identical. A single isolated day still yields "ON". A run ending at the last index still depends on the sequence array marking it unlinked. bNew is handled exactly as before. A test should pin the existing output. Mon, Tue, Wed and Fri should give "FROM Monday TO Wednesday" and "ON Friday". Sets with only isolated days, and with one long run, should produce the same interval, next-day, previous-day and next-next-day strings before and after the rename.